There are two document-snapshot types. One lives in the app's document package and carries only an untyped document and a cache flag. The other lives in the firestore package and carries the key, the Firestore instance and pending-write state. Channel handler continuations and the error-mapping continuation should hand back a single snapshot type that holds all of this, so callers don't have to juggle two incompatible classes.

Today the channel handler builds a firestore.DocumentSnapshot for a document reference read and for a transaction lookup. The tests check fromCache and hasPendingWrites on the reference read, and the document field on the transaction read, which is null when the looked-up document doesn't exist. Meanwhile app.document.DocumentSnapshot holds only an Object document and fromCache. The continuation in KeysAndCallbacksTest unwraps that type: it returns null for a missing cached read and raises an UNAVAILABLE FirestoreError for a missing server read. I'm folding the richer fields into app.document.DocumentSnapshot rather than going the other way, because that class is the one the error-mapping path already speaks. Its constructor becomes (firestore, key, MutableDocument document, fromCache, hasPendingWrites), and document is now typed as MutableDocument instead of Object.

Every site that constructs or imports the firestore-package snapshot needs updating, including the Kotlin file's import. Whether the old firestore class still has other users is something I still need to check. The tests should pin down four things. A reference read with local mutations reports both fromCache and hasPendingWrites. A transaction read returns the found document by identity and null for an absent one. The continuation still passes an existing snapshot through, returns null for a missing cached read, and raises UNAVAILABLE for a missing non-cached read.